The album list on the company homepage can hang after a failed page load. If the server reports a failure or the request errors, the load-more footer keeps spinning, so the user cannot retry. A failure should show clearly in the list, and the user should be able to try again.

In HpAlbumFragment's success callback, a successful body appends the page to itemList, bumps index and calls notifyDataSetChanged, but it never calls loadMoreComplete. A body whose success check fails falls through and does nothing. onError only swaps the empty view to errorView. In each case the BaseQuickAdapter load-more footer is probably left in its loading state, so a scroll to the end gets no further request and no retry. The sibling fragments, such as the recruit tab, already finish load-more on success and get the same failure handling now.

I call loadMoreComplete after a good page. For a failed body I do the same as onError: set errorView as the empty view and call loadMoreFail. That leaves index unchanged, so tapping the footer asks for the same page again. This fragment has no refresh layout, unlike HomeFragment, so there is nothing to finish there. errorView only shows while itemList is empty. A test should check that the footer leaves the loading state after both a failed body and an error, and that a retry asks for the same page.